The Robolectric UI tests keep several copies of the same small view-reading helpers. One finds the list or grid row that holds a given text, and another collects the visible texts under a view. MerchantTest, HomeTest and the back-office Staff class each carry their own copy, and other tests import MerchantTest's versions. The sign-in boilerplate is also copied across several tests. One shared definition should remain, so that a fix to how rows and texts are read applies everywhere and the test code gets shorter.

MerchantTest has its own rowWith, which walks up from the matching TextView until the parent is a RecyclerView or an AdapterView. It also has its own texts, which collects TextView text from visible views only. Both are copies of what HomeTest already defines. The Staff helper in the admin tests has a third copy of the text collection. A sibling merchant test imports texts from MerchantTest. Three copies can drift apart, for example in the visibility rule, and then the same screen would read differently from one test to another.

HomeTest's versions are package-private, so I'll make rowWith and texts public there. Then I'll delete MerchantTest's copies and its private find and collect, and static-import the HomeTest ones. Staff.texts keeps its public signature, because admin tests probably call it, but it will delegate to HomeTest.texts. The other merchant test switches its static import to HomeTest. I could have moved the helpers into a new utility class. Reusing HomeTest keeps the change small, and the bodies are already the same. MerchantTest's own row-position helper still calls texts, so it will now use the imported one. The ArrayList import goes away, and the imports of ViewGroup, TextView, AdapterView and assertNotNull need a check in case nothing else uses them.

In the same pass I'll fold the repeated code-then-login sequence in MyOrderTest and MapTest into a public PersonMesTest.signIn(server, phone). Note that it also stores the user bean as well as the token. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the ones they replace.